When there is no network, requesting today's totals does not stop the loader cleanly. The task should end on the usual generic error title ("Erreur inconnue :(") and hide the loader, just as it does for any other failed reply, and not get stuck or crash.

GetTotalsTask reads the reply map from connection.sendGetRequest and calls map.get("MSG").equals("OK"). With no network the reply probably carries no MSG entry at all. The call then throws a NullPointerException in doInBackground, before the code that runs after the if block is reached. That code hides the loader and sets the generic error title, so the user never sees either. Reversing the comparison to "OK".equals(map.get("MSG")) treats a missing MSG as a non-OK reply, and control falls through to the existing error path. I prefer this to adding an explicit null check or a catch, because it keeps one path for every failure.

The same pattern exists in GetOfferPricesTask, which needs the same fix so its swipe refresh stops. GetContactsTask only catches IOException, and with no CONTENT its read probably fails in another way, so its catch should widen. A Robolectric test should null the active network, request totals and check the error title. It should also open offer prices and check that refreshing has stopped, then restore the network.